The wallet's card and payment data no longer fits what the backend sends. The card list can't be narrowed to one pay type. A newly added card comes back in the old credit-card-only shape. Each card's details should read as a credit card's, and they don't. The app also can't ask the backend which pay type to offer first in a scene such as "payment", optionally for a named transaction. Nor can it fetch a member's stored-value pay code or check that code's state while the store scans it. The stored-value page and the recommendation-driven payment flow need all of this.

Right now `WalletRepo` has a `fetchCards` that takes only the token and user id. Its `addCard` hands back a `CreditCardDetail`. Its Moshi is a plain builder with just `KotlinJsonAdapterFactory`. Every call goes through the private `call` helper into `CoroutineHelper.safeApiCall`, which wraps the result in a `PayCodeResult`. I keep that pattern for everything new so callers see one result shape.

The card model is moving. `CardListResponse` now reads a `cards` array of `CardEntry` and keeps `items` as a getter for pages that still use that name. `addCard` on `WalletApi` now returns a `CardEntry`, so the repo's signature has to follow. A card entry's details are probably declared as the `PayTypeData` interface from the UI layer. `KotlinJsonAdapterFactory` can't build an adapter for an interface, so parsing a card list would fail. I see two ways to fix it. One is a polymorphic adapter keyed on a type label in the JSON. The other is a small `JsonAdapter.Factory` that answers exactly `PayTypeData::class.java` with the adapter for `CreditCardPayTypeData`. Cards only list credit cards today, so I take the direct mapping: it is simpler and needs no label from the backend. It has to be registered before the Kotlin factory so it is consulted first. Anything else returns null and falls through. The limit is clear: if the backend ever lists another pay type under cards, it would be read as a credit card. The comment on the builder should say so.

`fetchCards` gains an optional `type` that defaults to null, so existing callers don't change. I'm relying on Retrofit leaving out a `@Query` parameter whose value is null. With no type the request is unfiltered as before, and "CreditCard" narrows it. The same applies to `transactionId` in `fetchRecommendations`: a scene-wide recommendation just sends `type`. `storedValuePayCode` is a POST with no body that issues a code. `storedValuePayCodeStatus` GETs that code's state by putting the code in the path. The stored-value view model calls them first once and then on a poll. The top-level `request(RequestType)` helper goes through `fetchRecommendations`, so its parameter order (token, user, type, transactionId) must line up with what it passes.

Beyond this file, `WalletApi` needs the new query parameter, the changed `addCard` return type and the three new endpoints. The model file drops `CreditCardDetail` from the card list in favour of `CardEntry`. Any remaining callers of `addCard` or `fetchCards` that expected `CreditCardDetail` still need a look, since they will now get `CardEntry`. `CardEntry` sits in the same package as the repo, so no import is needed for it. The `CreditCardDetail` import here goes away, and `PayTypeData`, `CreditCardPayTypeData` and `JsonAdapter` come in.

A test against a mock server should pin down several things. `fetchCards` with no type sends no `type` query, and with "CreditCard" it sends one. A card list whose entries carry pay-type details parses, with the details arriving as `CreditCardPayTypeData`. `addCard` parses a single `CardEntry`. Recommendations send `transactionId` only when it is given, and a missing `payType` parses as null. The stored-value calls hit the POST and GET paths with the code in the right place. A failing response should come back as a `PayCodeResult.Error`, not throw.